Script handlers resolve a component from a popped id through a patchwork of differently named helpers: lookupComponent, getComponent, resolveComponent, getWidget and others. The same operation reads as different things at each call site. I want one consistently named component lookup used everywhere, and a single consistent name for the param-set table, so handlers are easier to read and audit.

In this file, the two handlers opSetFrameLookupAlt and the one just above it pop an int id from the int stack. Each passes ScriptArgs.lookupComponent(id, …) together with Lookup.paramSets[id >> 16] into applyDefinition or dispatchComponent. Elsewhere the same lookup is spelled getComponent, resolveComponent, resolve, fromPacked, getWidget and so on, and the table is sometimes paramSets and sometimes params. Every caller resolves the full id to a component, and most also index a table with the upper 16 bits. So I'll route them all through one ComponentLookup.getComponent and use Lookup.params.

The trailing int arguments stay as they are at each call site, and so does the id >> 16 indexing. I'm not renaming paramSets in every other file in this pass. Some callers keep paramSets or tables, so both table names probably need to stay valid for now. That is worth checking. A test should pin down one thing: for an id such as 0x00050003, both handlers get the same component and params[5] as before.